The result summary screen works out the fox level reached and the "noch N ⭐ bis …" hint from the stage list. It reads those entries through an opaque pair type and its unclear fields N and O, so readers cannot tell which field is the star threshold and which is the stage name. The same opaque types are used by other screens and by tests. The stage lookups should use the standard Kotlin pair with readable first and second accessors. The behaviour must stay exactly as it is: the same levelStart, the same hint text and the same exceptions.

In the summary content, I walk the level list backwards with a ListIterator to find the last entry whose threshold (the N field) is not above the current stars. That value becomes levelStart, and if nothing qualifies the code throws NoSuchElementException. For the hint, I iterate SpeechContent.foxStages forwards until an entry's threshold equals nextLevel. I then print its O field as the target name in "noch " + missing + " ⭐ bis " + name, and I throw if no stage matches. The cast type S1.e_2 and its fields are unclear, which is the whole problem: the logic is fine, but it cannot be read.

Other code already treats these stage entries as two-element pairs. ColorPalette's indexForValue and nameForValue do this, and ListeningTest's rhyme pair lookup and the menu card entries use the same pair type for their own entries. So I switch the cast to kotlin.Pair and read getFirst() for the threshold and getSecond() for the name. I do not reshape the loops into a higher-level find or last call. The explicit loops keep the exact exception messages and the "last matching going backwards" semantics, and the comments beside them describe those semantics. The cast only succeeds if the lists really hold kotlin.Pair at runtime. SpeechContent.foxStages and whatever builds the levels list therefore need a check, and probably need to be built with kotlin.Pair too. Otherwise this screen fails with a ClassCastException. ColorPalette, ListeningTest and the menu cards need the same switch.

A test should pin down a few cases. With thresholds 0, 10, 25 and 12 stars, levelStart is 10. When stars equal a threshold exactly, that threshold is chosen. The hint text uses the stage name of nextLevel. A stars value below every threshold still throws with the same message, and so does a nextLevel that matches no stage.